On the fill-in-express screen, the parcel tracking number has to be a plain integer. Real tracking numbers often contain letters, such as "SF123456789", or are too long for an int. These cannot be submitted intact, or they crash the submit. The number should be sent exactly as the user types it, trimmed.

Right now the confirm handler parses the freight text with Double.valueOf inside a try, but passes the tracking number through Integer.valueOf with no guard. Anything non-numeric, empty, or outside int range throws a NumberFormatException. The presenter then sends expressCode as a JSON number, so a leading zero is lost. A courier code is an identifier, not a quantity, so parsing it at all is the mistake. I could widen it to a Long, but that still rejects letters. Instead I pass the trimmed text straight through as a String.

The presenter change and the FillInExpressContract signature change go together: expressCode goes from int to String, and the presenter puts it in the JSON as a string. I also need to check whether the et_odd_numbers field's input type still limits typing to digits. The flow test should type "SF123456789" and see "顺丰速运 SF123456789" on the detail screen afterward.